Across our Moshi adapters, `JsonWriter` is imported under the alias `JsonWriter2`, so every `toJson` signature uses an unclear name. I want these adapters to refer to Moshi's writer by its real name. That makes signatures match the library's API and are easier to read and search.

Right now `TournamentJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2` and declares `toJson(writer: JsonWriter2, value_: Tournament?)`. The alias adds nothing, since no other `JsonWriter` type in the file would clash with it. Readers have to resolve the alias to see that it is just Moshi's writer, and grepping for `JsonWriter` as a whole word misses these overrides. The same alias pattern runs through the other adapters too: a second Tournament adapter, and the adapters for PushData, Match, DeeplinkData, AdsProviderRequest, PollList, SearchInfo, SearchResponse, MatchLiveInfo, PollListResponse and EventEntranceConfigBadge. So I'm fixing them all together.

I'll only touch the writer import and the `toJson` parameter type. I'll leave the other aliases (`AdapterRegistry2`, `JsonUtil`, the Types aliases) alone to keep the change narrow. They probably deserve a separate look. Before building, I'll check that each file has no remaining `JsonWriter2` references in helper code. This is a compile-time rename only, so behaviour does not change, including the `NullPointerException` on a null value. Compiling, plus any existing round-trip serialization tests, is enough to confirm it.